The Robolectric test helpers that sign a user in and open app screens have two problems. First, background work left running by an earlier test can bind on the phone before the next test's sign-in is set up, so tests interfere with each other. Second, the simulated phone never behaves like a real soft keyboard: showing it does not shrink the visible screen. The comment bar waits until it sees the visible area shrink, so it keeps asking for the keyboard. Both sign-in variants should start from a prepared phone, and screens opened through the helpers should get realistic keyboard behaviour.

Both `signIn` overloads go straight to `quiet()` and `server().reset()` and then sign in through `Accounts`. Nothing readies the phone first, so a bind triggered by background work from an earlier test can land in the new test's setup. `AppDriver.preparePhone()` probably already exists for this purpose. It needs a look to confirm what it does, but I will call it at the very top of each overload, before `quiet()`, so any bind that follows finds the phone ready. The varargs overload that seeds backend fields also gets the call. Otherwise the two sign-in paths would behave differently.

The keyboard problem comes from how Robolectric sizes the visible frame: it uses the display's size. A real phone loses the keyboard's height from the visible area while the keyboard is up, and the comment bar keeps requesting the keyboard until it sees that loss. Here it never sees it. I could fake the visible frame inside the comment bar or stub its measurement, but that touches app code or relies on its internals. Instead I will add a `keyboard()` helper that records the default display's height once. It then registers a soft-input visibility handler on the shadow `InputMethodManager`. When the keyboard is shown, the handler sets the display height to three fifths of the original, and when it is hidden it restores the original. The app then sees an ordinary shrink through normal APIs.

I will call it at the start of `open` and `communityTab`, before `AppDriver.launch()`, so the handler is in place before any screen asks for the keyboard. The height is captured when `keyboard()` runs, so a display already shrunk by an earlier test could give the wrong baseline. That probably depends on Robolectric resetting the display between tests, which needs a check. A test should open a screen with the comment bar, show the keyboard, and confirm the bar stops re-requesting it. It should also confirm that hiding the keyboard restores the full height.